The view lookups in the share screen, and in the other fragments, activities and tests, still put explicit casts in front of every findViewById call, for example (Button), (ImageView) and (TextView). Since findViewById is generic and infers its return type, these casts add nothing. They clutter the setup code and draw redundant-cast warnings from the IDE and lint. The lookups should read cleanly and consistently across the codebase, and behaviour should stay exactly the same.

In onCreateView, Share_fragment inflates share_fragment and then looks up the save and share buttons, the preview image, the three promo icons and their labels, and the back, face and rate buttons. Each lookup casts the result to the field's declared type. With the generic findViewById signature, the compiler infers the target type from the assignment, so these casts are redundant noise. The same pattern shows up in Main_fragment, in Start_Activity, and in the ImageView lookup inside StartActivityTest. It makes sense to clean them all up together so the style stays consistent.

I'm simply dropping the cast and leaving the call and the assignment as they are. I'm not adding a view-binding layer or a helper method. Either would be a far larger change for what is purely a tidy-up. One edge case needs care. Inference only works where there is a typed target. Every lookup here assigns to a declared field or local, so each one still resolves to the right type. A lookup whose result is chained directly into a method call would still need its cast, and none of these are like that. A type mismatch between layout and field would fail at runtime either way, so nothing changes there. The existing tests, including the StartActivityTest check that each fallback app icon shows the default drawable, should keep passing unchanged. A clean compile is the main thing to confirm.